When a page redirects to another domain, the history updater saves two entries one right after the other: the address before the redirect, then the final page. With history sync on, both visits need to reach the synced history so other devices see the same history as this one. Nothing currently checks this rapid back-to-back case, so a regression could drop one of the visits without anyone noticing.

The existing sync tests save one history entry at a time and then wait for the sync to catch up. A redirect is different. Two saves through historyDAO happen back to back, off the main thread. Whatever mirrors local history into historySyncDataDAO could coalesce, debounce or race on those writes and keep only the later URL. I have not confirmed how the mirroring reacts to quick successive writes, and that still needs a look. So I want a test that pins the behaviour rather than a guess about it. I don't plan to change production code for this. The test stands on its own.

The setup has to look like a real two-device account. I seed the server with a visit from "other-device" and keep a local visit. Then I sign in through SignInPanel.signInDirectly, run HistorySyncManager.login off the main thread, and wait until SyncMetaStorage reports lastSync > 1 for SYNC_HISTORY_TREE_NAME. That way the initial sync is finished before the redirect happens. I do both saves inside a single CompletableFuture, which matches how the updater runs them off the main thread. After that I poll getCountByQuery for each URL until both are present. Waiting with idleUntil avoids timing assumptions. I then assert the exact list in order, so a failure shows which visit went missing instead of only a wrong count.